On the junior teacher's homework report screen, the class and homework-kind filters at the top are not filled from the server. The filter data endpoint's reply is never turned into a usable response, so teachers cannot narrow the homework list to a single class or kind.

The screen should load the teacher's classes and the available homework kinds when it opens, and show each list behind an "all" choice. Picking a class should reload the homework list for that class only. Teachers with several classes need this to find a class's homework without scrolling through everything.

The report fragment in `JuniorTeacherHomeworkInfoActivity` already requests the homework list through `JuniorHomeworkListParameterBuilder`. `TeacherApiDispatcher` routes that request type to `TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_HOMEWORK_LIST`, and `ParserFactory` maps that endpoint to `JuniorHomeworkListResponse`. The filter request has neither piece. The dispatcher's `instanceof` chain has no branch for `FilterDataRequest`, and `ParserFactory` has no response class for `TEACHER_API_REQUEST_POST_JUNIOR_FILTER_DATA`. So the request is probably never sent, or its reply cannot be parsed. Either way the head select view never gets its classes or kinds.

The dispatcher chooses the endpoint from the request's type, and the parser is looked up from the endpoint. Two small registrations therefore fix this: a `FilterDataRequest` branch beside the homework-list branch, and a `FilterDataResponse` entry for the filter endpoint. I could instead put the filter lists into the homework-list response, or hard-code the kinds. The backend already has a separate filter endpoint, though, and the class list changes per teacher, so I'll keep it as its own call. The same pass also registers the goal-homework and seek-point endpoints in both places, following the same pattern, but they don't affect this screen.

Opening the screen now also fires the filter request. The existing report test, which opens the activity and checks the list and its detail intent, must answer `FILTERS`, probably because the test server expects every request to be answered. I'll give it a reply with an empty `clazz_list` and an empty `filters`. That doubles as the edge case where a teacher has no classes or kinds: the head view must accept empty lists without breaking the rest of the screen. The view also has to keep a leading "all" entry, so choosing nothing still means an unfiltered list.

The new test answers the filter endpoint with two classes, ids "7" and "8", and one kind, 练习册. It waits until `headSelectView.getClassList()` has three entries: the two classes plus what is probably the leading "all" entry. It checks that position 2 is 初一(2)班 and that the state list's position 1 is 练习册, which pins the "all" entry at the front of both lists. It then clicks `junior_class_select_layout`, takes the latest popup, finds `teacher_select_popup_list`, and clicks item 2. Finally it waits until the homework list request is sent again with `clazz_id` equal to "8". That proves the picked class's id, not its name or position, reaches the request.

At the end I'll let the main looper idle so the filtered list's reply is handled while the screen is still open. A crash in handling that reply would then fail this test instead of leaking into the next one.